The order list screen can drop the wrong order. After the user confirms receipt or deletes an order, the row to remove is chosen when the server replies, not when the action was taken. If the list reloads or changes in between, a different order vanishes from the screen, or the removal may fail outright. Scrolling to the bottom again while a page is still loading also sends another page request, which skips or repeats pages. The list should remove exactly the order the user acted on and fetch one page at a time.

Today the fragment stores `deleteIndex = position` when the user taps "确认收货" or "删除订单". It then calls `mPresenter.deleteClick` and waits. When the reply reaches `handleMessage`, two paths call `list.remove(deleteIndex)`. One is the `ORDER_DELETE_CODE` case. The other is the branch of the finish handling that does not reset `pageNumber` to 1 and reload. The comment at the delete site already says the index must still point at the same row. A pull-to-refresh or a load-more page arriving before the reply breaks that, because it clears or reshapes `list`. The index then hits another order, or it may fall past the end.

I will keep the `OrderListBean` the user acted on and remove that object instead of a position. `list.remove(Object)` finds the order wherever it now sits. If a reload has replaced the list, the object probably is not there any more, and the call just returns false instead of throwing. That depends on how `OrderListBean` defines equality, so I still need to check it. I would rather do this than re-look up the order by `orderNo`, because the stored bean already identifies it and needs no search code. Both action sites have to store the bean, and both removal sites have to use it. The single-slot overwrite that the comment warns about stays as it is.

The load-more path has a separate hole. `onLoadMore` checks only `isLoadingMore`. That flag reflects the last response, so repeated scroll callbacks before the reply each bump `pageNumber` and send another request. I will return early when `wrapper.getLoadState()` equals `wrapper.LOADING`. That is probably the same state that `setLoadState(1)` sets, which is worth confirming. The same guard goes into the other paged lists that use this wrapper, so they all behave alike.

Tests should cover three things. First, start a delete, reload the list before the reply, and check that no unrelated order disappears and nothing crashes. Second, a normal delete or receipt must still remove the right row and show the empty view when the list runs out. Third, two `onLoadMore` calls while a page is loading must send one request and advance `pageNumber` once.